The completed inventory walk screen can show a malformed title. Its title resource expects an item count, but wherever that title is used without the count, the raw placeholder text can appear. The screen needs a plain title for that use, while still showing the count once items load.

Right now `titleResId` in `InventoryWalkCompletedFragment` points at `R.string.inventory_audit_completed`, and `showingListItems` formats that same id with `count ?: 0`. The comment there says the string takes the item count as an argument. `titleResId` is an override, so the base list fragment or some shared screen code probably reads it and uses it without format arguments, for example as the initial or navigation title. In that path the unformatted placeholder is likely to leak into the UI. One resource is doing two jobs that need different shapes.

I will point `titleResId` at a plain, argument-free string, `R.string.inventory_walk_completed`. I still need to check that it exists or add it. `showingListItems` will name `R.string.inventory_audit_completed` directly, so the counted title keeps its current behaviour, including showing 0 for a null count. I will not pass a count into the base class's use of `titleResId`, because that code is shared with other list fragments. A test should check the initial title has no placeholder, and that the counted title shows the count, or 0 for null.